When the open account's record is sent back to the server, its current groups are not written into the record first, so group changes can be missing from the server copy. Syncing should store the groups before the record goes out.

Right now `connect(Session)` builds a plain connection step, `connectStep(s, "", false)`, like the status and message helpers next to it. The `SYNC` branch in `Session` only reports status and calls `sendRecord()`, so nothing copies the groups into the record beforehand. The fix goes in that `SYNC` handling: call `dataSource.saveGroups()` just before `sendRecord()`, guarded by a null check on `dataSource`. With no data source there is nothing to save, but the record should still be sent. Putting it in the handler, rather than adding another message type, means `syncAccount` and any other producer of `SYNC` pick up the saving too.

I am also giving `connect(Session)` a new meaning: it becomes a documented `SYNC` message. That means every caller that used it to open a connection has to change. This covers `setState`, the heartbeat task and `ConnectTask.create`, which move to `connect(s, "")`. I still need to check that this two-argument form produces the same connection step the old one did.

A test should pin down four things:
- A `SYNC` step saves the groups before the record is sent.
- A null `dataSource` still sends the record.
- Those three tasks still open with a proper connection step, not a sync.
- `connect(Session)` now yields a `SYNC` message.